The first tab's fragment class in app.qcm.fileui is being renamed from FileTabFragment to WorkspaceFragment, and the tab pager adapter still refers to the old name, so the project no longer builds. The adapter needs to use the renamed class wherever it creates, caches or recognises the first tab. The tab's behaviour should stay exactly as it is now.

TabPagerAdapter holds two cached tabs. The first is typed as FileTabFragment and the second as QcmFileListFragment. In instantiateItem it checks the fragment the superclass returns with instanceof and stores it in the matching field. getFirstTab lazily calls FileTabFragment.newInstance() when the field is null, and its comment says instantiateItem may replace that cached instance later. The first tab's class is now called WorkspaceFragment in app.qcm.fileui, so every reference here has to follow the new name: the import, the field type, the instanceof check and its cast, the return type of getFirstTab, and the newInstance call. I am keeping the logic the same rather than switching to the generic class-based lookup the adapter already has (the isAssignableFrom helper). That would change how the first tab is found as part of a plain rename.

The return type of getFirstTab changes, so any caller elsewhere that stores the result as FileTabFragment still needs a look, and so does any place that calls getItem or a tab title. This assumes WorkspaceFragment still offers a static newInstance(). A state-restoration edge case also matters. When FragmentStatePagerAdapter restores a saved fragment, instantiateItem must still recognise it as the first tab, otherwise getFirstTab would create a second, unattached instance. A test should check that getFirstTab returns the same instance that instantiateItem produced for the first position.